The cache-fallback code in our home and UI listeners is cluttered with redundant casts, such as casting the holding activity to Context and null to String when reading from CacheHelper. These make the code noisy and harder to read. I want them cleaned up with no change in behaviour.

In HomeXiuwenLikeDataListener.onFailure, the cached menu is read with CacheHelper.getString. The activity from getHoldingActivity is cast to Context, and the default null is cast to String. If the cached text is non-empty, it goes to renderChannelCombine. Otherwise the else branch runs. Both casts add nothing, and the Context cast is the only reason android.content.Context is imported. So I drop the casts and the import and leave the cache key (Constant.MenuxiuwenLike) and the branch logic as they are.

One thing needs a check. The bare null only compiles cleanly if getString has a single matching overload, and I believe it does, since some callers already pass a plain null. The casts are being dropped the same way across the other listeners and HomeMatrixFragment, including the Glide.with((Fragment) this) call, so they should all be done together. A test could confirm that the cached menu still renders on failure and that the else branch still runs when the cache is empty.